Every Robolectric test class in the app repeats the same @Before/@After pair to start and stop the AppHost test server. The boilerplate is duplicated, and it is easy to get wrong in a new class. The server lifecycle should be declared once per class, in a single line, and behave the same in every class.

Right now ReactionPopupTest, and also BuyCoinActivityTest, MainActivityTest, WebViewActivityTest, UserActivityTest, FirebaseMessageServiceTest and AHBottomBarTest, each have a setUp calling AppHost.startServer() and a tearDown calling AppHost.stopServer(). I want one JUnit TestRule from AppHost that wraps start and stop around each test, so each class declares a single @Rule field. I'm choosing a rule over a shared base class for the setup because a rule composes with the Robolectric runner and doesn't force an inheritance chain on the tests. The rule should stop the server even when a test throws. It should also propagate any failure that happens while starting.

In this file I replace the org.junit.After and Before imports with Rule and TestRule. I also drop the assertEquals import, which the file probably no longer uses; I'll confirm that before removing it. AppHost needs the new serverRule() factory. The existing tests act as the check: they should pass unchanged, with a fresh server for every test and no leftover server between tests.